Every run of the batch job tests creates brand-new tables named with a nanosecond timestamp, and records such as Applications entries are left behind. Over time the test database fills with throwaway tables and stale rows. The tests should reuse fixed table names and start from a known empty state, so they stay repeatable without piling up leftovers.

Right now CustomizationMergeJobTest, MigrationJobTest, TrainModelJobTest, InstantiateTemplateJobTest and DataGenJobTest add System.nanoTime() to their table names. That keeps the tests isolated, but each run leaves a new physical table behind. I want fixed names like "MergeTest", "MigA" and "MLSource". A fixed name means rows from earlier runs are still there, so any test that counts rows needs a way to empty the table first. I'll add a public static clear(BdmType, String) helper next to the existing insert helper. It calls NwDbTables.ensureTable so the table exists even on the first run, then runs a plain DELETE on NwDbTables.qualified(type, table) over a JDBC connection and commits. Deleting rows one at a time through NateService would be slower and would depend on query support. Dropping the table would bring back the churn I'm trying to remove.

The migration test copies data between stores, so it has to clear both TENANT and TENANTCORE. TrainModelJobTest clears its source table. InstantiateTemplateJobTest still needs a unique application name, so it keeps its suffix there. It should also delete the Applications record it creates in @AfterEach. DataGenJobTest can't assume it starts with zero rows, so it should compare the row count against the count taken before the refused run. The tests should check that counts come out exact after clearing, including on a second run.